Several response handlers, including the room user join handler, name their locals with a "local" prefix plus the type name, such as localShowRoomGetManyUserModel. This clutters the code and hurts readability. Locals should have plain camelCase names, with behaviour left exactly as it is.

In RoomUserJoinResponseHandler.onSuccess, the parsed ShowRoomGetManyUserModel lives in a variable called localShowRoomGetManyUserModel. The "local" prefix says nothing useful and makes the condition and the EventBus post line long. I rename it to showRoomGetManyUserModel. That is the lower-camel form of the type name, which matches what the sibling handlers get: newUserInfoModel, mesVoice, showRoomChatRecordModel and videoSwitch. Because the rule is applied the same way everywhere, the handlers stay consistent, and this is better than choosing a shorter ad-hoc name like "model" in each one.

This is a pure rename and the logic stays as it is. Parsing still goes through JsonUtil.fromJson. A null result or an error id other than 1 is still silently ignored. Only the first user is posted, with -112. The get(0) call on a possibly empty list stays untouched too. I need to catch every use of the variable, so that the build still compiles. No new tests are needed, and existing behaviour tests should pass unchanged.